Opening the same editor bottom-sheet action a second time crashes the app, because the content view created on the first opening is reused. Users should be able to open, close and reopen these editor panels any number of times without a crash, and the panel's state should be kept.

In BaseDialogAction.createBottomSheet, the view field is inflated only when it is null. After that, every call builds a new BottomSheetDialog and passes the same view to setContentView. After the first dialog is dismissed, that view probably still sits inside the old dialog's container. Adding it to a new parent then fails with the usual "child already has a parent" IllegalStateException. I want to keep the cached view, because subclasses probably depend on its state and their bindings. So I am not going to re-inflate on every call. Instead, right before setContentView, I detach the view from whatever parent it currently has.

The getParent() check uses instanceof ViewGroup. That covers a null parent, which is the case on the first opening, and it also avoids assuming the parent type. No other code needs to change. A test should open the action, dismiss it, and open it again. It should confirm there is no exception and that the same view instance is shown.